The list adapters, SalesMemberItem among them, look up their row views with the holder's getView2 call. We want every adapter to use the holder's cached lookup, _$_findCachedViewById, instead. This gives one consistent way to find views across the lists. No adapter should keep depending on the old lookup. Each row must still show the same data as it does now.

In SalesMemberItem, onBindViewHolder casts the result of holder.getView2 for each cell, from R.id.text1 through R.id.text5. It fills in the shop name, the formal member count, the three money fields formatted with formatPriceHtml, and the order count. The other adapters use the same pattern: LabelAdapter, SearchHistoryAdapter, TraderItem, AskToBuyStockAdapter, TrainingItem and RetailSalesAdapter. The goal is to move all of them to the holder's cached lookup, so no row binding relies on getView2. I am not adding a new helper or wrapper, because the holder already provides _$_findCachedViewById with the same id-in, view-out shape. Each call can be swapped one for one, and the casts and setText logic stay exactly as they are.

In SalesMemberItem, text6 is looked up with R.id.text5, the same id as text5. So the order count is written into the same view after the DownTotalPrice value. The swap keeps that id as it is, and that id deserves its own look. It is not something to change quietly here. Other adapters outside these files probably call getView2 too and need the same update. A test should check that a bound row shows the same text, visibility and click behavior as before, including recycled rows.